The analytics manager is out of step with the analytics layer it drives. It looks up the application object through an old provider instead of the app class itself. It calls installation-store, id-generation, schema and version-record members that no longer match what those components offer. The first_open event id is also taken from the wrong field of the installation record. The manager should work against the current analytics components so that sessions, first_open, upgrade, reading-summary and custom events are built and stored the same way the new sink and its tests expect.

Today AnalyticsManager2 gets the application object from SingletonProvider.get() in onStart, onStop and the trackEvent fallback. That is odd, because trackEvent already casts appContext to BrowserApp for its appScope. Everywhere else it builds InstallationStore with only a context. It calls getInstallation(firstLaunchCompleted) to create or load a record and readInstallation() to only read one. It makes ids with StringUtils.newId and checks them with StringUtils.isValidId. It checks event names against AnalyticsEventSchemas.schemas and compares recorded and current versions through a field called code. These are the names the surrounding analytics code no longer uses.

The cause is a mismatch of names, and one real logic slip. In sendFirstOpenAndUpgrade the first_open id comes from installation.id. Only when that is null does the code write a fresh id under the "first_open_event_id" preference. If installation.id means the installation's own id, the first_open event reuses the installation id as its event id. That id is probably never null, so the "persist before enqueue" step never runs. The comment says a stored valid id is reused so retries keep the same event id. That only holds if the value read back is the first_open_event_id itself, so I switch both the read and the null check to installation.firstOpenEventId.

For the rest I align the manager with the components rather than adding shims. I use BrowserApp.get() directly, which matches the cast already in trackEvent. The store becomes InstallationStore(context, 1) throughout, including clearConsent's synchronized block. The meaning of that second argument is unclear from here; it is probably a format or schema version, and it should be the same value in every call site. The create-or-load path becomes createInstallation(flag) and the read-only path becomes getInstallation(). This swap of meaning for the same name is easy to get backwards, so I check each site: startSession and the consent-start path create, while flushSession and trackEvent only read and bail out when there is no installation. Ids come from InstallIds.newId and isValidId, the schema map is AnalyticsEventSchemas.EVENTS, and version comparisons use versionCode.

Some things stay as they are. The mutex usage, the consent checks, the session_start and session summary flow, and the rule that the version is recorded only after the upgrade enqueue succeeds all keep their current shape. The upgrade key keeps its name:code->name:code form, now built from versionCode. The stored upgrade id is still reused only when the key matches. A version record with the same name and versionCode still counts as no change, and a missing record still counts as a fresh install that sends no upgrade event.

Other parts need a look alongside this. The version record type and the installation record must expose versionCode and firstOpenEventId. InstallationStore must have the two-argument constructor with createInstallation and getInstallation. BrowserApp needs a companion get(). The sink's enqueue signature already matches what the manager passes: id, name, source, timestamp, params and EventContext. The DAO's INSERT OR IGNORE on event_id probably lets a retried first_open with a reused id be dropped as a duplicate instead of stored twice.

Tests should pin a few things. First, repeated starts before a successful send keep the same first_open event id, and that id differs from the installation id. Second, an upgrade retried with the same from/to versions reuses its event id, while a different upgrade gets a new one. Third, an identical version sends nothing. Fourth, trackEvent drops names missing from EVENTS or not reported as known. Fifth, flushSession does nothing when no installation exists yet.